The content filters screen reports every interaction as a single kind of state change: a category paired with a new blockable state. That leaves no room for other kinds of user events from the screen. The callback chain should carry a general UI event type instead, so new interactions can be added without forcing everything into the category-state shape.

Today the bottom sheet action handler takes a callback of type (ContentFiltersUiStateChange) -> Unit. When it is invoked, it first sets expandAll to false so the callback sees the collapsed view. Then it reads the category from bottomSheetData at click time and reports a ContentFiltersUiStateChange built from that category and the chosen ProfileBlockableState. The same callback type is threaded through the screen composables, the lazy content, the help item, the category wrappers, the dialog wrapper and the item content. So the one concrete payload is effectively the screen's whole event vocabulary.

I am widening the callback to ContentFilterUiEvent, with CategoryStateChanged as the case that this handler emits. I keep the collapse-then-report order and the click-time read of the category. Every holder of onUiStateChanged has to switch types in the same step, including the receiver that consumes the events, which probably needs a when over the event cases. A test should check that this handler emits CategoryStateChanged with the current sheet category and the given state, and that expandAll is already false when the callback runs.